When the signed-in app starts, the voice engine and the walkie-talkie socket are not brought up alongside the foreground core service. Tests have to open the socket by hand. Both should start when the core service is created, so a talkie session is available for as long as the service runs.

Right now CoreService.onCreate injects itself, calls startForeground(false), and subscribes to CoreServiceMicrophoneForeground events to update the foreground state. Nothing in it starts GMEEngine or the talkie websocket. The group-chat test works around this by calling AppWebsokectManager.instance.startWebSocket() directly after setting up MainActivity. I want the service to own both. It will call GMEEngine.init with MMKVManage.uid and then start the websocket, both right after startForeground and before the RxBus subscription. Tying them to the service instead of to an activity keeps them alive as long as the service, not just while a screen is open. The uid is read at creation time, so the service assumes a user is already signed in. That assumption still needs checking against when MainActivity starts the service.

The tests should use the real path. GroupInviteJobTest will build CoreService from the intent the application recorded through nextStartedService and wait for isWsOpen. AppStartTest will create the service from the started intent and assert that a foreground notification was posted. It will also wait until the socket opens, then stop it so later tests do not inherit an open session.